The enrollment voucher screen has two problems. First, if the user leaves the screen while the project-info request behind getData() is still running, the result is still delivered to a fragment that has already been destroyed. That can touch a dead WebView or UI. Second, saving the voucher image shows the success toast even when the system fails to store the picture. The request should stop when the fragment goes away, and a failed save should be reported as a failure.

Right now getData() subscribes to ProjectsStore.get(...).network() on the io scheduler and observes on the main thread. It discards the Subscription it gets back. onDestroy tears down mWebView but does nothing about the pending request. So a response that arrives late still runs the Action1 callback, which probably loads the page into a WebView that has already been detached and destroyed. I'll keep the Subscription in a field, mSubscription, and unsubscribe it at the start of onDestroy, before the WebView cleanup. The null check covers the case where getData() never ran. I'm not moving to a CompositeSubscription because there is only this one request. If more requests get added later, that would be the point to switch.

For saving, MediaStore.Images.Media.insertImage returns the URL of the saved image, or null when it fails. It doesn't throw in that case. The current code ignores the return value, so it always falls through to the e_enroll_voucher_save_success toast. I'll capture the return value and throw when it is null. That sends control into the existing catch block, so a null result gets the same failure handling an exception already gets, and I don't need a second error path. Whatever that catch block shows the user still needs a look to be sure it fits this case.

Tests should pin down two things. Destroying the fragment before the network call completes must not invoke the success callback. A mocked null return from insertImage must produce the failure message and not the success toast.